BatchEditViewModel and the logging helper are hard to read and easy to misuse. Parameters are called `str`, `str2`, `str3`, `i` and `z`. The shared Gson instance in the base edit view model is named `operationHistory`, which makes it look like undo/redo state rather than a JSON serializer. The gradient background entry point labels its first argument `layerIndex` when it is not an index. I want these names to say what the values are, so the template, export and gradient paths can be followed without tracing every call. Nothing about runtime behaviour should change.

Today BatchEditViewModel works, but its signatures hide their meaning. `loadTemplateFile(String str)` appends a suffix to `str` to build `str2`, reads it into `str3`, and parses that into a `TemplateBean`. So `str` is the template directory, `str2` the template file and `str3` the JSON text. `unzipAndApplyTemplate` and `handleDownloadedTemplate` take a `str` that goes straight into `ZipUtils.unzipFile` as the archive to unpack. `startSavingBitmap` takes a `str` that is the save path. `onLayerReady` and `onLayerFallback` take an `i` that is compared against `editors.size() - 1` and forwarded as the editor position. I plan to rename each of these to what it carries: `templateDir`, `templateFile`, `json`, `zipPath`, `path` and `index`.

The gradient chain is the most misleading part. `startApplyLayer`, `applyLayerAt` and `applyLayerNext` all call their first int `layerIndex`. But `applyLayerAt` also has a real `index` parameter that walks the editors list. The int is only ever handed to `BgLayer.setGradientBackgroundFull`, together with three color strings and the canvas size. It is probably the gradient rotation, and the three strings are the start, center and end colors. I'll name them `rotation`, `startColor`, `centerColor` and `endColor` in all three methods so the signatures line up. I should confirm that reading against `setGradientBackgroundFull`'s own declaration before committing to `rotation`.

The Gson field in BasicEditViewModel is named `operationHistory`. It sits right next to `undoOperations` and `redoOperations`, so it reads as part of the history mechanism. In fact it is only used for `toJson` and `fromJson`: serializing layer infos when saving projects and parsing `TemplateBean` here. I'll rename it to `gson`. I'm choosing a rename rather than a local Gson in each caller. The shared instance stays a single object, and no call site changes behaviour.

Because the field is public and final in an abstract base class, the rename reaches further than this file. I need to search the whole project for every `operationHistory` reference, including other subclasses and anything that reaches it through a model reference like `model.operationHistory`. Missing one is a compile error rather than a silent bug, but it is still the main risk. The AppLog helpers get the same treatment: `str` becomes `tag` or `message` and `z` becomes `toFile`. Those are parameter names only, so callers are unaffected.

The edge cases are mostly about not disturbing captured values. `onLayerReady`, `onLayerFallback` and `applyLayerAt` capture their parameters in lambdas posted to `mainHandler` or passed as completion callbacks. The renamed parameters must stay effectively final, and the lambdas must reference the new names. The boundary test `index >= editors.size() - 1` keeps its exact form, as do the 0 state value and the `PLAYBACK_DELAY_MS` delay. The `StringDecoder.decode("")` arguments in the null checks and the file-name suffix stay exactly as they are.

Since this is meant to be behaviour-neutral, tests should pin down current behaviour rather than new features. A template loaded from a directory should still produce the same layers on every editor. A saved project's layer info should still round-trip through the renamed `gson` field. The gradient chain should still apply the same rotation and colors to each editor in order and stop once `index` reaches `editors.size()`. When the last editor reports ready or fallback, projects should be saved and the state reset to 0.